The search filter on the "me info" list converts its already-textual search term with a redundant toString() on every comparison, inside the per-item loop. The product-name/pinyin branch and the account branch should read plainly, matching the same tidy-up in the payment-records search, with identical filter results.

In the filter loop, each MeInfoBean is matched either on productName (by substring or by the pinyin from pinyinHelper starting with the term) or on account (substring or prefix). Every check calls text.toString(), so the conversion runs up to twice per item. String.indexOf and startsWith accept a String, so text is probably already a String here. That makes each toString() a no-op that adds noise and allocates nothing useful. Passing text directly keeps the semantics. A null term throws in either form, so that does not change.

I could compute a local String once before the loops, but if text is already a String that only adds a name. I make the same edit in PaymentRecordsFramgent's gameName and userName checks so both screens stay consistent. I should still confirm how text is declared before relying on this. A test should show that substring, pinyin-prefix and account matches return the same items as before.